The lesson test harness can only say whether a guide page is showing. It cannot say how many overlay windows the lesson has left on screen. That means tests cannot check that a finished or abandoned lesson (for example, a WeChat video call the other person never answers) removes every guide window: the mask, page number, bubbles and buttons. The harness also counts the home screen's own guide mask, because it uses the same window type, so the answer can be wrong. Tests need an exact count of lesson overlays, one that ignores windows owned by the Activity.

Right now `shownPage()` reads the service's `pageView` field through reflection. It then walks every view held by the shadow WindowManager and ORs together a single boolean, `overlay`, which is true if any view's layout params are `WindowManager.LayoutParams` whose type equals `ParamUtil.getLayoutFlag()`. The page is returned only if it is non-null, not dismissed, and that boolean is set. This answers "is something on screen", but tests also need "has everything gone", and a boolean can't tell one leftover window from several.

There is also a false positive. The home screen's guide mask seems to be added with the same layout type. A view created from an Activity context would match the filter even after every lesson window has been removed. So the check has to exclude views whose context is an `Activity`. Lesson overlays are added from the service, so their context should not be an Activity, though I should confirm that holds for every page type.

I'll move the loop into a public `overlays()` method that returns an int count using the tightened filter. `shownPage()` will then use `overlays() > 0` in place of the boolean. That keeps its behaviour, apart from the Activity exclusion, and gives one definition of what counts as a lesson overlay. I considered having `shownPage()` return a structure, or adding a separate boolean "allGone" helper. A count is simpler and can be reused for both "none left" and, later, "exactly one page's worth". The class javadoc's step 4 should mention the new method.

In the tests, the WeChat lessons should assert `overlays()` equals 0 at the end, inside the shared `finished` helper and after cancelling the video call. A new case should cover the unanswered video call. That case goes profile, then VideoActivity where `WXVideoChatPage` shows, then back to the profile screen. It should assert that no overlays remain and that `backHome()` still reports `TYPE_WX_VIDEO`. That test pins down that the call page's windows are torn down when the flow leaves the call screen. The production fix for that path probably lives elsewhere and needs a look.